The monthly report screen splits its state into helper classes named MonthlyReportViewModel2 and MonthlyReportViewModel3. The numbers say nothing about what each class holds, so the bindings, the parent view model and the tests are hard to read. The names should say what each class covers, the basic-info block and the data-summary block. Behaviour must stay exactly the same.

MonthlyReportViewModel holds three helpers: basicInfo, created from MonthlyReportViewModel2, dataSummary, created from MonthlyReportViewModel3, and otherData, a MonthlyStudyStats. The summary binding base class declares a @Bindable protected viewModel of type MonthlyReportViewModel3. It has an abstract setViewModel and a nullable getViewModel, all tied to that numbered name. I am renaming the summary class to MonthlyReportDataSummaryViewModel and the basic-info class to MonthlyReportBasicInfoViewModel. These names match the property names the parent already uses.

This is a pure rename, so the only risk is a reference I miss. In this base class the field type, the setViewModel parameter and the getViewModel return type all change together. I leave the field name viewModel and the abstract shape alone. ScheduleReportBinding has to match: its import, the cast in setVariable for variable id 5, its setViewModel override and the local copy in executeBindings. The basic-info side needs the same changes in IncludeMonthlyReportBasicInfoBinding and ReportDetailBinding. Its field keeps the name viewModel2 to keep the change small. I am not touching the dirty-flag bits. The layout XML variable types probably name these classes too, so they still need a look. The existing ScheduleRulesTest checks on digit-by-digit best scores should pass unchanged under the new name. That is the proof that the rename changes no behaviour.